Several names in the game code are misspelled, truncated, or say the wrong thing, and that makes the code harder to read and search. The arrow-bundle counter on the game screen is spelled "bunder" in its field and in its getter and setter. The physics world field is called "tempWorld" even though it is not temporary. An arrow's hit rectangle is the single letter "r". The shared random generator is also "r". The method that puts an arrow on a stage is called "attackStage". These names should say what they hold or do, and the game's behaviour must not change. The tests should use the new names.

Right now GameScreen keeps a private int called bunder. takeArrows decrements it while both it and levelBow are above zero, and then a shot returns levelBow + 1 arrows. setBunder adds to it and getBunder reads it. StatusBar shows the value, and Egg adds PLUS_ARROWS through setBunder. In the screen's collision loop, arrow.r is tested against each dragon's bound and against the egg. Arrow exposes that rectangle as public field r, and DragonGame.r supplies random numbers to Egg typing and BackGround placement. The problem is only names: "bunder" means bundle, "r" is used for two unrelated things, and "tempWorld" and "attackStage" mislead.

My plan is a pure rename: bunder becomes bundle with getBundle and setBundle, tempWorld becomes world, Arrow.r becomes bound, DragonGame.r becomes random, and attackStage becomes addStage. The local temDef in Arrow becomes fixtureDef while I'm in there. I could leave the public accessors alone and rename only the field. But that would keep the misspelling at every call site, and the callers are few, so renaming everything at once is simpler. setBundle still adds to the count rather than setting it. Its name stays close to the old one so the rename stays mechanical, even though the behaviour does not match the name well. Every reference has to move together: StatusBar, Egg, BackGround, Arrow's two constructors, GameScreen, and probably other files that use DragonGame.r or screen.tempWorld. I still need to search the project for those.

In GameScreenTest, the shop test reads the bundle count after buying the bow and after the arrows purchase, and again after two arrows fly. The egg test places the dragon relative to the arrow's bound y. Those expected values stay the same, and only the accessor and field names change. That way the tests confirm the rename left behaviour intact.